The base activity still reports payment events through StatUtil and checks connectivity through CheckNetworkUtils. The other screens are moving to MobclickAgent2 for events and to the shared network-type utility for connectivity. The base class should do the same, so that every activity reports events one way and decides "offline" by one rule. The event names and the "请检查网络连接" message must stay exactly as they are. Bill-card verification, phone top-up and the four utility payment flows should keep reporting as they do now, just through the common path.

Today `trackPaymentEvent` picks an event name from the simple class name. `BindCardPayActivity` gives "bindcard_cardverify_deal" and `MobileRechargeActivity` gives "payphone_bill_deal". `WaterCostActivity` switches on the `PAYMENT_TYPE` extra, with cases 0 to 3. Each branch sends the name to both `com.e.a.a` and `StatUtil.onEvent`. `checkNetwork()` shows "请检查网络连接" and returns false when `CheckNetworkUtils.checkNetwork()` reports no network. Other activities and fragments now call `MobclickAgent2.onEvent` and test `NetworkUtil.getNetworkType() == NetworkUtil.NO_NET_CONNECT`. This base class is left on the older helpers, so every subclass runs on the old path.

I'm replacing the calls in place rather than adding a wrapper of my own. Every other call site writes the comparison against `NO_NET_CONNECT` inline, so the same form here keeps the codebase consistent. It also makes the older helper easier to retire later. For events, I only swap `StatUtil.onEvent` for `MobclickAgent2.onEvent` with the same context and the same name strings. The `com.e.a.a` calls and the order within each branch stay as they are.

The main semantic question is whether "type equals NO_NET_CONNECT" agrees with the old boolean. Under the new rule, any other network type counts as online. I still need to confirm how `getNetworkType` treats connecting or otherwise unusual states compared with `checkNetwork`. The `WaterCostActivity` branch keeps its existing behaviour: missing extras throw, and the surrounding catch absorbs the exception. An unknown `PAYMENT_TYPE` still reports nothing.

On imports, I drop `StatUtil` and `CheckNetworkUtils` and add `MobclickAgent2`. I need to check whether `NetworkUtil` is already resolvable in this file or needs its own import. Any other subclass or helper still referring to `StatUtil` or `CheckNetworkUtils` needs a look too. A test should check that `checkNetwork()` returns false and shows the message when the network type is `NO_NET_CONNECT`, and true otherwise. It should also check that each activity name and each `PAYMENT_TYPE` from 0 to 3 produce the same event names as before, now through `MobclickAgent2`.